The absence status screen misbehaves in several ways. A course code with fewer than four dash-separated parts, such as "CSE305", breaks the refresh instead of being grouped on its own. A course graded as the first item of its group can get a different warning level than the same counts get elsewhere; for example, 75 periods with 9 absences lands one level higher. A malformed server reply fails silently, with no message. The speech recognizer is never released when the screen closes. Refresh should work for any code, grade consistently, tell the user when data cannot be read, and clean up after itself.

In getstudenttime2 the screen fetches every course's attendance, builds a group code from each course code and regrades the groups into jido_student. The group code is made by joining the first four dash-separated parts of the split code held in notuse. The guard is only notuse.length > 0, yet the loop reads indices 1 through 3. So any code with fewer than four parts, like "CSE305", indexes past the end of the array and the refresh breaks. The existing comment even admits that it expects at least four parts, but nothing enforces that.

I am tightening the guard to notuse.length >= 4 so that only a code with four or more parts is cut down. A shorter code, or an empty one, should be used whole as its own group code. I need to check that the path taken when the guard fails really does that, and does not leave AdoYo empty, because every short code would then fall into one group. I prefer this to padding the array or catching the index error. It keeps the "A-B-C-D" grouping unchanged for well-formed codes, and a short code is treated as a group of one, which is what it is.

The grading has a quieter bug. The branch for the first item of a group computes gubun_var from its own counts with thresholds that differ from the update branch above it. For a total of 60, level 3 covers 12 up to but not including 16, and level 4 starts at 16. For 75, level 1 stops below 9 and level 2 starts at 9. For 90, level 1 stops below 11 and level 2 starts at 11. The same counts can therefore get a different level depending on whether the item opens its group. I am aligning the first-item branch with the update branch. For 60, level 3 becomes 12 to 14 and level 4 starts at 15. For 75, level 1 becomes 5 to 9 and level 2 becomes 10 to 14. For 90, level 1 becomes 6 to 11 and level 2 becomes 12 to 17. The comment example changes with it, from 75 periods with 9 absences to 75 with 10 for level 2. The 15-through-90 range and level 0 outside it stay as they are. The method's doc also claims the list redraws only when some group reaches level 2 or higher, which does not match what it does, so I am reducing it to "redraws the list".

The JSONException catch is empty, so a malformed body leaves the user with nothing. I will show the all_message1 toast there. The one exception is an empty responseStr, because that case already shows a message earlier in the handler and a second toast would only repeat it.

Separately, onCreate creates mRecognizer and nothing ever releases it. I am adding onDestroy, which calls super and then destroys the recognizer if it is not null. The null check matters in case creation failed or was skipped.

The test should change a course's code to "CSE305" and log in as the matching student. It should then open the absence screen, press refreshbtn, and wait for mlist to show exactly one row whose subtext1 starts with "총교시15". It must restore the original code in a finally block so that other tests see the usual data. The grading alignment would be worth pinning as well, especially at the moved boundaries: 75 with 9 absences, 60 with 15, and 90 with 11.